In AppearanceSettings, both the font picker and the animation picker name their AlertDialog `playlistDialog`, which looks copy-pasted and misleads readers. Each local should say which dialog it holds. This is part of a wider naming cleanup across the settings screens, and nothing visible to users should change.

In AppearanceSettings, two methods each build a single-choice dialog from an AlertDialog.Builder. Each one then creates the dialog into a local called `playlistDialog`, sets the translucent_black background on its window, and shows it. Neither of these dialogs has anything to do with playlists. Anyone reading the code could think the dialog is shared with or borrowed from playlist code. So I'm renaming the first local to `fontDialog` and the second to `animationDialog`, matching what each method picks. The create, setBackgroundDrawableResource and show calls stay exactly as they are.

These are method-local variables, so no other file or caller depends on them. I'm not pulling the create/background/show sequence into a shared helper. The aim here is clear names, and a helper would go beyond a rename. Behaviour is unchanged, so no new test is needed. It is enough that the project still compiles and that both dialogs still appear with the translucent background.